The graph-transformation rules carry dead fields and locals, and their node variables have names that mislead. In the third-actant "to" rule there is a `candidate` field that is never used, an `existNode` local declared in each LHS matcher, and a variable called `entity` that actually holds the new TO1 preposition node. Other rules have the same kind of problem: `sr` for ABOUT1, `have` for BE2, and spare or unused fields. I want the dead declarations gone and each node variable named for what it holds, so readers aren't misled when following these rules. Behaviour must not change at all.

Today, `DSyntRule_thirdActantTo` declares a private `candidate` field that no method reads. `applyRHSPattern` takes a parameter of the same name and also ignores it, since the real state comes from `xNode` and `yNode`, which the last successful match sets. Both `matchLHS_X_1` and `matchLHS_X_0` declare `DependencyNode existNode=null` and never touch it again. In the RHS pattern builder and in `applyRHSPattern`, the node created with label "TO1" lives in a variable called `entity`. That makes it sound like a semantic entity, when it is really the preposition that sits between X (via completive2) and Y (via prepositional).

The problem is purely about readability. The extra field reads as if it might shadow or hold state. The name `entity` hides the fact that this node becomes the sole element of `newRHSvars` and receives `addDefaults`. I'll rename it to `to1`, which matches the label. That keeps it in line with the sibling rules, where I'm making the same edit: `DSyntRule_thirdActantReflexive` gets the same rename, `GovPatternRule_6` goes from `sr` to `aboutNode`, and `DSyntRule_aux_Cont` goes from `_have` to `_be`, because that node is BE2. I considered also dropping the unused `candidate` parameter of `applyRHSPattern`, but its signature probably overrides the base class, so it stays. Its comment already says the argument is unused.

The main thing I have to watch is ordering and identity. The sequence must stay exactly as it is: remove Y from X, attach TO1 under completive2 (20), attach Y under prepositional (35), then `addDefaults`, then reset `newRHSvars` to just TO1. The catch path that returns null still applies when `xNode` is null. Removing the field cannot affect matching, because nothing assigns it. Before deleting them, I should still check that no subclass or reflection refers to `candidate` or `unusedNode` by name.

No behaviour changes, so existing rule tests should pass as they are. A useful test would pin down the result of `applyRHSPattern` after a successful match. X should gain a completive2 TO1 child whose prepositional child is Y, and Y should no longer be a direct dependent of X. `newRHSvars` should contain exactly one element, the TO1 node. A second test should show that calling it without a prior match returns null.